The struck-through original-price label in the shop cell layout renders with jagged, aliased text, unlike the surrounding smooth text. It should keep the strike-through while drawing as cleanly as the other labels, so the price display looks consistent and polished.

In BC3_cellCSLayout, baTextView4 shows the bc_yuanjia string and gets a strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever was already on the paint, anti-aliasing included, is wiped. The existing comment even says so. That is why this one label looks rough.

The fix is to read the current flags with getFlags and OR in the strike-through bit, then write that back. Every flag already on the paint survives. I could instead hard-code ANTI_ALIAS_FLAG alongside strike-through. But that would still drop any other flag the paint carries, so merging is the better choice. The old comment has to be reworded to match.

A test should check that the label's paint has both the strike-through and anti-alias flags set.